The assignment row holder, along with the notes and practice holders, no longer builds against the current module view-type classes. Those classes now expose their state as plain properties such as name, isMajor, status, deadline, marks and selvoLiaModuleBundle, where the holders still call getter methods. The assignment item binding also names its views assignemntType, assignemntStatus, assignemntStatus2 and assignemntDeadlineStatus. The holders need to compile against both and render exactly as they do now: same texts, colours, ticks and visibility for every assignment state, so course module lists keep working unchanged.

AssignmentModuleViewHolder.bind reads everything through getter calls: getName(), isMajor(), getStatus(), isActive(), getDeadline(), isExpired(), getMarks(), getTotalMarks(), getAssignmentStatus(), isOnDailyPlanPage(), isCurrentEntity() and isOnNextActivityPage(). It also reaches into the bundle through getSelvoLiaModuleBundle()?.getDate() and getDeadLineDate(). On top of that it writes to binding fields called assignmentTypeTv, assignmentStatusTv, assignmentStatus2Tv and assignmentDeadlineStatusTv. None of these resolve any more. The view types now offer properties, and the binding for the assignment item exposes assignemntType, assignemntStatus, assignemntStatus2 and assignemntDeadlineStatus. Why the ids are spelled "assignemnt" is unclear. What matters is that those are the names the binding gives me.

I see two ways to fix this. I could add getter-style wrapper functions back onto the view types, or rename the layout ids to match the old binding names. Both leave friction for every other consumer. The sibling holders, PracticeModuleInactiveViewHolder, PracticeModuleViewHolder2 and NotesViewHolder, are already moving to property access: type.date, isDateVisible, isSeen, metaData, and selvoLiaModuleBundle!!.isActive = false. So the consistent choice is to follow the properties here too. I will use whatever names the binding actually generates rather than touch the layout. Renaming ids would ripple into any other code or tests that look them up. getTitle(context) stays a function call in the siblings because it takes an argument, and nothing like it appears in this holder.

The rewrite must be purely mechanical. The branch order for "incomplete" rows stays the same. First comes not active with no passed deadline and not expired, which shows "available from" plus the bundle date. Next is active with no passed deadline and not expired, which shows the deadline date. Then passed deadline and not expired shows overdue in #F04354 next to the deadline. Expired is checked last and shows the deadline-missed text. In the other branch, marks are checked first, with the theme-dependent grey and the toInt() truncation against totalMarks. Next comes complete with onTime in #12B870, then late in #FABE41. The tick condition keeps its current operands, with the null-safe comparison on marks. The "!!" on marks is only reached after the null check, so switching to property access does not change when it could throw. The comments that mention getDeadline and getMarks describe behaviour that still holds. Their wording refers to the old method names, which I can tidy while I am here.

The edge cases are about nullability and naming collisions. selvoLiaModuleBundle stays nullable, so the safe calls on date and deadLineDate keep printing "null" after the label when the bundle is missing, exactly as before. The click handler keeps its let block, so no click fires without a bundle. Boolean properties like isActive, isExpired, isCurrentEntity and isOnDailyPlanPage keep their "is" prefix, while deadline drops its "get". I need to check the view-type declarations to confirm each name and nullability rather than assume them.

Beyond this file, every other holder and adapter that touches these view types, and anything else reading the assignment item binding, needs the same treatment. The siblings are partly done, but I should grep for remaining get-style calls across the course module. I should also check whether any data-binding expressions in layouts reference the old accessor names.

A test should pin the rendered state for each branch. Each of the four incomplete combinations should produce the expected visibility of the three status views, the text and the colour. Marks present, under both theme values, should give the "Marks : n/total" string with truncation. The onTime and late submitted rows should show their colours. The tick should be visible or gone according to the existing condition. Finally, the daily-plan, current-entity and next-activity paths should set their background and padding.